The generated XMLBeans implementation classes are full of casts that do nothing. Each QName constant is cast to QName right after it is built. Accessors such as the one that returns the typed RqUID element cast a variable that is already a UUIDNoID back to UUIDNoID before returning it. These casts add noise, draw redundant-cast warnings, and make the generated sources harder to read and review. I want them gone across the affected type implementations, and the behaviour and the XML element names must stay exactly as they are.

In this class the nine element-name constants, from RQUID$0 through ACORDSTANDARDVERSIONCD$16, are each built with new QName("", ...) and then cast to QName. That cast is an identity cast. In the typed RqUID getter, the local variable target is declared as UUIDNoID and assigned from find_element_user with an explicit cast. The return then casts target to UUIDNoID a second time. That cast does nothing either. Neither cast changes what the compiler produces or what happens at runtime. They are clutter that IDEs and linters flag.

The fix is to drop only the casts that are truly redundant. The cast on the result of find_element_user has to stay, because that method probably returns a more general store type, and removing it would break compilation. The same pattern shows up in sibling classes: the RqUID getters, the CodeListType and ConversionRateType returns, and the (List) casts on ArrayList arguments to find_all_element_users. I'll handle those the same way and keep the necessary downcasts. The comment above the constants warns that renaming a local part stops the accessors from finding existing content. So every string literal must stay byte-for-byte the same, including the empty namespace. The numeric suffixes on the constant names also stay.

This is a pure source cleanup, so no new test logic is strictly needed. The existing tests should still cover the important points. Each accessor should still find elements by the same QName. The typed RqUID getter should return the live element, or null when RqUID is absent. The whole module should compile without new warnings.